The Thread model's serializer is hard to follow. Its companion serializer, its list serializer, its descriptor builder, the missing-field and unknown-field errors, and the encoder and decoder calls all go through short names whose meaning is unclear, such as c_2, n0_2, p0_2, d_2, q_2 and single-letter methods. Nobody can check it against the kotlinx.serialization contract by reading it. I want the class written in terms of the library's own public names, so it reads like ordinary serializer code. Its behaviour stays the same: session is required, and messages is optional and defaults to an empty list.

Today Thread keeps a static serializers array. Slot 0 is null and slot 1 is a c_2 wrapped around Message.$serializer.INSTANCE. The constructor checks bit 0 of seenMask and calls n0_2.e before throw null. The nested $serializer implements q5.w_2. It decodes through a p5.a_2 obtained from decoder.a, loops on input.o, reads elements with input.t, throws d_2 for an unexpected index and finishes with input.p. Encoding goes through an app.json.q_2 and calls t, w and v. The descriptor is a p0_2 with two l calls. The logic is sound, but none of these names say what they are. Reading the class means remembering by heart that c_2 is a list serializer and that o returns the next element index.

Each of these lines up with a public kotlinx.serialization entry point. c_2 is ArrayListSerializer, q5.w_2 is GeneratedSerializer, p0_2 with l is PluginGeneratedSerialDescriptor with addElement, and n0_2.e is throwMissingFieldException. n0_2.b is the empty serializer array, and d_2 is UnknownFieldException. On the decoder and encoder side, a, o, t and p become beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and the CompositeEncoder methods get their proper names too. I'd rather point at the library names directly than add local aliases or comments that explain the letters. Aliases would keep a second vocabulary alive, while the library names are what anyone checks against the documentation.

One call needs more than a rename. Today the encoder checks output.w(descriptor) with no element index. The library's shouldEncodeElementDefault takes the descriptor and the element index, so I have to supply one. It belongs to messages, which is element 1, the element guarded by the comparison against w_2.d. The rest of the condition stays as it is: messages is written when the format asks for defaults or when it differs from w_2.d.

The edge cases should behave exactly as they do now. A missing session still leaves bit 0 clear and goes to the missing-field call with mask 1, and throw null still follows as a fallback. An index other than -1, 0 or 1 still throws, now as UnknownFieldException(index). A repeated key still replaces the earlier value through the previous-value argument, and its bit stays set. The descriptor keeps the serial name "ir.draveren.operator.data.Thread" with two elements. session is added with false and messages with true, which matches the constructor's check on bit 0. I leave i_2, w_2.d, s4, f4 and the e4.c_2 annotation alone. Their meaning is still unclear, and it is outside this task.

The same mapping applies to the sibling models, Waiting, User and Tenant. Their imports, $serializer supertypes, missing-field calls and child serializers should move the same way. That includes replacing z0_2.a with StringSerializer.INSTANCE, f_2.a with BooleanSerializer.INSTANCE and a.a_2.I with getNullable, so the package stays consistent. The other data classes probably need the same treatment, and each encode-default check there needs its correct element index, which I should confirm one by one.

Tests should cover several cases. A Thread should round-trip with and without messages. Input without session should fail with the missing-field error. Input with only session should decode with messages equal to the empty default. When messages equals the default, encoding should leave the key out, and with encodeDefaults turned on it should include it. A non-empty list should always be written. One serializer-level test should also feed an out-of-range index and expect UnknownFieldException, because JSON normally handles unknown keys before the loop ever sees them.